DeviceAuthorizationCommitRequest no longer fits the backend request API it is built on. The base it extends, the login-result reporting call and the request builder's finishing call have all moved on, so the class is out of step with its siblings. It should move to the current API and keep working as before: the same request, commit reporting and parameters.

Today the class extends BackendRequest with two type arguments, Params and Result. It overrides run to send every result to backendReporter.reportLoginResult, and its request factory finishes the builder with build() after commonBackendQuery.applyTo. The sibling requests now finish with buildRequest(), and BackendRequest there takes four type arguments. So this class's two-argument form probably belongs on a separate two-argument base, BackendRequest2, which I still need to check exists with the same constructor shape.

I will switch the supertype to BackendRequest2. I will qualify the type arguments as DeviceAuthorizationCommitRequest.Params and .Result, because nested names may not resolve in the supertype clause, and the siblings do the same. I will give reportLoginResult an explicit Result type argument, since inference against the generic reporter may be ambiguous. I will replace build() with buildRequest(). The runtime behaviour should not change. A test should pin down that run still reports the login result exactly once and that the built request still carries the common query parameters.